Closing the live-data list or the Settings OBD tab does not stop its polling loop, and the fragment never releases its binding to the OBD service. When the service drops and reconnects, a second poll starts next to the first. Separately, if a command's stream fails with an IOException that carries no message, the service's queue stops and every later command is lost. Closed screens should stop polling and unbind. A reconnect should leave exactly one poll running. A failure without a message should cost only that one command. Tests should pin down all of this.

Right now the polling runnables in ObdLiveDataFragment (updateRunnable) and ObdSettingsFragment (pollRunnable) repost themselves on every pass, whatever the state. The onServiceConnected callback posts a fresh one each time it fires, and the fragments have no onDestroy that unbinds. So after the screen goes away the loop keeps ticking on the main looper and the service stays bound. A disconnect followed by a reconnect doubles the loop.

In both services the IO error handling calls io.getMessage().contains("Broken pipe"). An IOException built with no message makes that a NullPointerException inside the handler. That probably ends the queue's worker instead of just marking the job failed.

The fix in the fragments is a polling flag owned by ObdLiveDataFragment. The runnables return early without reposting when it is false. onServiceConnected posts only if the loop is not already running, and onDestroy clears the flag and unbinds if bound. I prefer this to removing callbacks from a Handler, because each connection creates its own Handler and I would have to keep one around. With the flag, the tick that is already queued simply runs once more and stops. In the services, a null message is treated as the generic failure, state 4.

For the tests, I need a way to see how many ticks of a given runnable are waiting. Robolectric's shadow looper does not give a per-callback count that I can rely on, so I walk the main looper's MessageQueue through mMessages and next with ReflectionHelpers. I count the messages whose callback is the poll.

In the existing dashboard test, the list has already been closed by the time the meter assertion passes. I idle the looper for two seconds, which probably outlasts any pending repost, then assert that no updateRunnable tick remains. I also assert that the application shadow's unbound connections include the fragment's serviceConnection.

For the Settings tab I switch to an ActivityController so I can destroy the activity. Before destroying it, I call onServiceDisconnected and then onServiceConnected with the same binder, and assert that exactly one pollRunnable tick is pending. The earlier await has already left the self-reposting tick queued, so without the guard there would be two. Then pause, stop and destroy, idle two seconds, and assert zero pending ticks and an unbind of tab.serviceConnection.

For the null-message case I add a test that builds both ObdBluetoothService and OBDGatewayService, gives them the shared BluetoothConnector.socket, and sets their context to the dashboard activity. Into each I enqueue an RPMCommand subclass whose run throws a bare IOException, followed by a normal RPMCommand. The fake adapter answers "0C" with "1A F8". The test then expects exactly two "01 0C" requests to reach it, one per service, proving each queue moved past the failing command. The failing command writes nothing, so two requests is the exact count. I destroy both services at the end so their workers don't leak into other tests.

The other fixes travelling alongside, the TroubleCodesFragment close on IOException and the permission guard around cancelDiscovery, aren't what these tests target. They still need their own look.